The string-lookup helper classes under the org.tukaani.xz packages (and one under kotlin) have unclear names built from escaped character sequences, and their static methods have names made of odd non-ASCII characters. In SystemWebEngine and many other classes, every exception message and log tag goes through these calls, which makes the code hard to read, search, review and debug. I want every helper and its lookup method to have a clear, readable name, applied the same way at every call site in the project. Behaviour, including every message and log text produced, must stay exactly the same.

SystemWebEngine builds its exception messages and log tags by calling static helpers with a string table, an offset, a length and a key. Popup-target validation throws IllegalArgumentException with text from u6e6u6dfu6e7u6e4 and _u6dfu6e6u6e1u6e5u6e7. The popup failure path logs through _u6e1u6e7u6e8u6e2 and _u6e2u6e8u6e6 using chromeStringTable. The main-thread check in the custom-view handling throws with text from _u6dfu6e0u6e4u6e3u6e0, and ensureNoPendingWindow throws with text from _u6e2u6e8u6e6. Each class exposes one method whose name is a run of unusual characters. None of these names say what the class is, and the method names cannot reasonably be typed or searched for. One call site in the popup path already uses AnalyticsLogStrings.decode, which shows the readable style I want everywhere.

My plan is a pure rename. Each helper gets a name that reflects its package plus a letter to tell siblings apart: XzStringsA and XzStringsB in org.tukaani.xz, DeltaStrings in delta, LzmaStringsB in lzma, RangeCoderStringsD in rangecoder, and similar names for the check, common, index, lz and simple classes. In every case the lookup method becomes decode. Packages stay where they are, and every call keeps the same table and the same three integer arguments, so the resulting strings cannot change.

I also considered merging everything into one shared decoder, since the call shapes look identical. I am not doing that. I have not confirmed that the classes decode the same way, and each call is tied to particular offsets in a particular table. Collapsing them would mean checking every implementation first. It would turn a mechanical rename into a behaviour change. A one-to-one rename keeps the risk near zero.

The mapping has to be the same in every file. _u6e2u6e8u6e6 must become XzStringsB everywhere. The lzma class whose name has no leading underscore, u6e6u6dfu6e7u6e4, must become LzmaStringsB everywhere. That rule holds wherever the same old name appears: KernelUpdateStore, LocaleTags and the other files that import these helpers must switch to exactly the same new names, including KotlinStrings for the kotlin one. Sibling classes in one package must get distinct letters. The ones I can already account for are XzStringsA/B/C, CheckStringsA/B, CommonStringsA/B/C, LzStringsA/B/C, LzmaStringsA/B, RangeCoderStringsA/B/C/D and SimpleStringsA/B/C; I still need to check whether any other package has more than one helper. A single inconsistent mapping would point a call at the wrong class. If its method still compiled, it would quietly produce the wrong text. The helper class files themselves have to be renamed along with their declared method, and I still need to check for any reflective or string-based references to the old names.

The change must also keep the import blocks tidy. After the rename, SystemWebEngine should import exactly the five helpers it uses and nothing left over.

For tests, the project must compile with no reference to the old names left anywhere. Beyond that, I want tests that pin the observable text. Passing a non-SystemWebEngine target, or a target that is already claimed, is itself, or has a URL or history, must throw IllegalArgumentException with the same message as before. Calling ensureNoPendingWindow while a window is pending must throw IllegalStateException with the same message. The main-thread check must also keep its message. Capturing those messages before the rename and asserting them afterwards is the simplest way to show the rename changed nothing at runtime.